In the flows-thread test, the code that asks for the top two flows as a second, waiting client appears twice in identical form. Each copy starts a thread that calls performGetTopNFlows, keeps the result or exception, and pauses before the test drives the agent. Two copies drift apart easily and make the test harder to read. The test should ask for the top flows the same way in both places, with the same behaviour as today.

In flowsThreadGivesTopNFlowsByRate, two places build a thread that invokes performGetTopNFlows with 2 on QFlowsThreadMO and store the answer, or the caught exception, in a one-element array. Those two places are the per-round loop and the later check that a waiting caller is answered when polling stops. Each then starts the thread and sleeps 300 ms so the call is probably already waiting before the test feeds packets or calls performStop. The block is the same in both places, so any change to the wait or the error handling has to be made twice.

I'll pull it into a static helper that takes the AgentProcess and the result array, starts the thread, sleeps, and returns the thread so the caller can still join it and read top[0]. Passing the array in rather than returning a holder keeps each call site's later assertions as they are, casting top[0] to QFlow[]. The InterruptedException from the sleep has to be declared on the helper. The test method already throws Exception, so that costs nothing. The sleep must stay inside the helper, because the ordering "caller waiting before data arrives" is what the test relies on. The exception is still stored rather than thrown, so a failed invoke still shows up at the cast or assertion, as before.

No behaviour changes. The existing assertions, including the zero-length result after performStop, still pin down what matters. No other test needs changing unless similar inline threads exist elsewhere, which is probably worth a quick look.